The bonus perk configuration controller no longer builds against the shared types it uses. The product id accessor, the Retrofit callback hook, the boolean accessors on the specifier and removable item view models, and the element type of the view model's item list have all changed. Until the controller follows them, the bonus perk specifier and removable-part screen is broken. It should compile again and behave exactly as before: load removable parts for the product, fall back to an empty list on network errors, keep the selection and removal toggling rules, and rewire listeners when items already exist.

The controller reads from several shared types whose names have moved. `loadSpecifiers` builds its request from `getTransition().getProductId().getId()` and overrides `handleList` on its `RetrofitCallback<List<ProductLabel>>`. `toggleRemoval`, `toggleSpecifier` and `refreshItemStates` use `getRemoved()` and `getSelected()` on the item view models. Both the listener rewiring in the already-populated branch and `refreshItemStates` iterate `getViewModel().getItems()` as `BonusPerkCallbacks`. In the neighbouring code I'm updating in the same pass, the equivalents are already `onResult` on `RetrofitCallback`, `isSelected()` on item view models, and `enqueue` on the lifecycle helper. The fix here is to follow those names, not to change behaviour.

For the product id, the accessor to use is `getIntraId()`. I need to be sure it carries the same value the removable-parts endpoint expects, because a wrong id would not fail to compile. It would just silently return no removable parts. That is worth a check on `ProductId` before I settle on it. The callback override becomes `onResult`, and `afterError` stays as it is. The error path still calls `applyItems` with `Collections.emptyList()`, so specifiers still appear when the network fails.

The item list is harder. `getItems()` no longer hands back something the enhanced for-loop accepts as `BonusPerkCallbacks`, probably because its declared element type is now a more general binding item type. One option is to change the view model's declared type, but that touches other code and binding setup I'd rather not disturb. So I cast through a raw `List` to `List<BonusPerkCallbacks>` at the two loop sites. The loops already guard every element with `instanceof` checks against `BonusPerkSpecifierItemViewModel` and `BonusPerkRemovableItemViewModel`. `refreshItemStates` skips anything else with `continue`, which covers the separator. An unchecked cast here is not fully covered by those checks, because each element is cast to `BonusPerkCallbacks` when it is assigned to the loop variable, before any concrete type check.

The toggle logic must stay intact apart from the accessor names. `toggleSpecifier` still refuses a deselect when `selectionIds.size() <= selectionsMin`, so with a minimum of 1 and one id selected, tapping it again does nothing. `toggleRemoval` still flips the removed flag and adds or removes the id in `removalModels`, with the debug logging. In `refreshItemStates`, the observable flag is now taken from `isSelected()` or `isRemoved()`, and it is compared against `selectionIds` or `removalModels` as before.

Tests should pin down the behaviour these renames could disturb. The removable-parts request should be issued with the product's intra id. A network error should still yield a list with specifiers and no removable parts. Deselecting at the minimum count should be refused. Toggling removal twice should return both the flag and `removalModels` to their original state. `refreshItemStates` should sync the flags and leave separator entries untouched.